The document, audio and video translate page does not fit the rest of the app. It extends a second base fragment and reaches the selected languages, the translate preferences and view widths through helper calls whose purpose is unclear. The video path still uses an older pre-translate check and opens the old file-translate screen. I want the page built on the common base fragment and reading its state plainly. Video tasks should go through the membership gate and land on the task page. Language picking, swapping and saving must behave exactly as they do now.

The fragment extends BaseTransFragment2 and overrides getStatusBarColor from it. Wherever it needs a language, the translate preference, a label width or a decoded string, it goes through wEW3jbPH or VADLjTfuS. The selected languages come from kskEWdV or IVkiUCw applied to the LiveData in VoiceTransModel. The translate preference comes from eVr1sk8 on PreferenceMgr, and the label widths for the swap animation come from YX8Uv1G. None of these names say what they return, so a reader cannot tell that they only unwrap a LiveData value, fetch translatePreference, or read a view's width. That makes the page hard to maintain. It also keeps the page off the base fragment the other translate pages use.

My plan is to move the class onto BaseTransFragment and replace each helper with what it stands for. Languages become languageFrom.value and languageTo.value, cast to SolneRoLanguage as before. The preference becomes PreferenceMgr.getInstance().translatePreference, and the widths become tvFromLanguage.width and tvToLanguage.width. Argument keys and dialog tags still go through a decode call, now StringDecoder.decode, the decoder Config already uses. I leave those byte tables as they are.

getStatusBarColor probably has no counterpart in BaseTransFragment, so it stays as a plain function rather than an override. I still need to check whether anything relies on it being picked up automatically. The event name for trackView now comes from OcrTypeMapper.map. I will confirm it yields the same page name toEventName gave, so the sensors reporting does not shift.

For the video voice-to-text and video voice-translate types, the selection callback currently runs checkBeforeTranslate and then toFileTranslate with the selected file and both translate codes. I am routing it through RouterUtils.openVipIntercept instead, with autoOpen = Config.instance.hasUsage(ocrType), and landing on RouterUtils.toTaskPage with null language codes. That matches how the task page flow is entered elsewhere, and those modes probably pick their languages there. Config.setCurrentOcrType is still called first, so Config needs a currentOcrType with a setter in its companion. The document and scan branch keeps calling toScanFile with the two translate codes, now read straight from the LiveData values.

Other code has to change with this. LanguageAnimationListener reads DocumentTransFragment.STATE and uses its own helper calls to read and save languages. It should use getValue on the LiveData and getTranslatePreference() the same way, and drop the STATE reference. The fragment also needs FragmentTransBinding, DocumentTransListener and NoOpAnimationListener to exist with the wiring it expects. The binding's listener setter should wire the back, from-language, arrow, to-language and upload taps.

Edge cases to cover:
- showSelectLanguageDialog casts the from-language to a non-null SolneRoLanguage, so an empty languageFrom still throws there. Its behaviour matches before, but it is worth noting.
- startLanguageSwitchAnimation compares a decoded constant with the from-language's translateCode and only animates when they differ, and that condition must keep its sense.
- After the animation, the listener swaps the two values and saves both names, tolerating nulls.

A test should pin down several things:
- Initial languages load from fileFromLanguage and fileToLanguage.
- Choosing in the dialog saves the new pair to the preference.
- A swap exchanges the languages and persists them.
- The video types reach the task page with null codes and the current OCR type set.
- The scan path passes the currently selected translate codes.